Converting and manipulating paths loses structure in several cases. A close flag on the end point of a cubic curve is dropped. Point types 0x20 and 0x21 are ignored instead of acting as move and line. Subpaths near the end of a path are not closed before a following move. Reversing an open subpath can add a spurious move. Paths should keep their closes and segment boundaries so filled and stroked shapes render correctly.

In the point-and-type conversion, a cubic consumes three points and then skips two with `i += 2`. The 0x80 close bit on the cubic's end point, `beziers[i + 2]`, is never read, so a subpath that ends in a curve stays open. I will check that bit before skipping and append the current point with SEG_CLOSE, the same way other closes are recorded. In the replay switch, the types 0x20 and 0x21 currently match no case. Their meaning is unclear to me, but they should behave as move and line, so I am adding them as extra case labels rather than masking bits, which could disturb the other types.

The loop that inserts SEG_CLOSE before each move caches `size` at the start. Every insert shifts the later entries, so moves near the tail fall past the cached bound and never get checked. Reading `types.size()` on each iteration fixes this. In the reversal code, a pending move with no close probably falls through to appending an extra SEG_MOVE. The new branch clears the flag instead. Tests should cover a subpath that closes on a cubic, several unclosed subpaths in a row, and reversing an open subpath.